The keyword rule screen stores its loaded configuration in a field with an unclear name, `telnoNor`, and wires its view-state updates through a callback class nested inside the view model. Readers can't tell what the field holds. The field should say it is the configuration, and the view-state emission should live in the shared state-mapping package.

When the config result succeeds, ViewQueryAction unwraps it with throwOnFailure and casts it to Updatable. It then stores it on `viewModel.telnoNor` and observes it through `viewModel.disposables` with a `KeywordRuleViewModel.ViewStateEmitter` bound to `emitViewState`. If anything throws, it posts a `ConfigGetFailedEvent`. The field name says nothing about its contents, so I'm renaming it to `config`. I'm also moving the emitter to `app.state2.KeywordRuleStateMapper`, which matches how other callers are being pointed at clearer helpers, such as the `NullableBoolean` to `BooleanUtils` move.

The function-reference arguments stay as they are: arity 1, the view model, the `KeywordRuleViewModel` owner, the `emitViewState` name and its signature string. The mapper has to accept that same constructor shape. The field declaration on KeywordRuleViewModel needs renaming, and every other reader of `telnoNor` must switch over. A test should check that a successful result sets `config` and triggers `emitViewState`, and that a failure still sends `ConfigGetFailedEvent`.